On the level selection screen, the key for the current level flashes. When RecyclerView recycles that key's holder for a different level, such as a completed one, the flash keeps running on the reused view. A done level then visibly pulses or shows a dimmed alpha. The flash should run only while the holder shows the current level and stop fully, at full opacity, once it is rebound to another level.

LevelAdapter.onBindViewHolder probably starts an alpha animation on tv_level whenever the bound position is the current level. When the same holder is later bound to a done or locked position, nothing cancels that animation or resets the alpha. Recycling then carries the flash over to whatever level the view shows next. The fix belongs in the bind path. Every bind should clear any running animation on the holder's view and restore alpha to 1 before deciding whether to start a new flash. I prefer that to cleaning up only in onViewRecycled, because a holder can be rebound directly without being recycled first, which is what the test does.

To prove it, I'll bind the current key's holder in the test and pause ShadowChoreographer so each clock step draws a frame. After ten 50 ms steps the alpha should be below 0.5, which shows the flash is really running. I'll then rebind the same holder to position 0, a done level, and check after every further step that the alpha stays exactly 1. That check also catches a leftover animation that lands on full opacity only now and then.